In the friend invite screen, a pick made after searching shows the wrong check mark. The tick follows the cell's place in the grid, not the friend. So after filtering, a newly picked friend can appear unpicked while others look picked. The tick should follow the person through searches, load more and refresh.

Today InviteAdapter shows the over icon when act.useridHashMap contains the cell's position. Positions only mean something for one list. Once the search filters invitData, position 0 is a different friend. So picking friend A at 0, then searching so friend B sits at 0, makes B look already picked, and tapping B probably toggles the entry off. I want the map keyed by the friend's id, as a string via String.valueOf(invite.getId()). The ids are what get sent to the server anyway, and they stay stable across filtering, load more and refresh. Keeping positions and remapping them after each filter would be fragile.

The click handler that fills useridHashMap probably needs to use the same id key, and the code that builds the invited list should be checked too. The searchLoadMoreAndRefresh test should pin the case down. It picks cell 0, types the name of the second shown friend, and taps the new cell 0. That cell's over icon must then be VISIBLE.